The text layout cache is hard to read and review because its types carry short, unclear names: fz for the cached layout, ng and mg4 for the text and style it is built from, mg0 and sz0 for density and font resolution, and mp3.m for the step that settles the style against a layout direction. Nobody can tell what the cache holds or when it rebuilds without tracing those names elsewhere. These types should carry descriptive names wherever they are used, including the same density type and its conversion call in other classes. Behaviour must stay exactly the same.

Right now LayoutCache stores a text object, a style object, density and a font resolver with the types ng, mg4, mg0 and sz0. It keeps one fz layout and a cached LayoutDirection. updateLayout builds a new fz when no layout exists, when newDirection is a different object from the cached one (the check is !=), or when layout.c() returns true. Before building, it runs mp3.m on the stored style and the new direction. The code works, but the names hide its purpose. Going by how each one is used, fz is ParagraphIntrinsics, ng is AnnotatedString, mg4 is TextStyle, mg0 is Density, sz0 is FontFamilyResolver, and mp3.m is TextStyle.resolveDefaults.

This is a renaming only. I change the field types, the constructor signature, the local variable, and the call that builds ParagraphIntrinsics, and I update the doc comments so they use the new names. The rebuild condition, the order of the arguments, maxLines set to Integer.MAX_VALUE and placeholders set to EmptyList all stay as they are. The fields nodeScope and layoutDirection are also badly named, since they actually hold the AnnotatedString and the TextStyle. Renaming public fields would affect every caller, so I keep this change to types and method names and leave the fields for a separate pass.

Density is used outside this class too. InsetsPaddingValues takes an mg0 and calls n0 to turn pixel insets into dp, so that class moves to Density and toDp in the same step. Because the type and the method are renamed together, every other use of Density, and any other name here that gets renamed, has to be updated at once or the build breaks. I still need to search the project for the remaining uses.

Since nothing should change at runtime, compiling cleanly is the main check. A test of updateLayout should still confirm four things:
- The first call builds a layout.
- A second call with the same LayoutDirection instance reuses it while c() is false.
- A different direction instance forces a rebuild.
- c() returning true forces a rebuild.
For InsetsPaddingValues, a test should check that left and right follow the direction passed in, and that top and bottom come through toDp unchanged.